The UI callback classes, including FocusSemanticsLambda, implement an unclearly named one-argument interface, N7.k_2, through a method called e. They also return an unclearly named z7.B_2.a as their "no result" value. Kotlin code and tooling that expect a standard function type cannot take these objects as they are, and readers cannot tell what the contract is. These callbacks should be ordinary Kotlin function objects with a plain unit return. Each case must behave exactly as it does today, including the values returned by cases 4 through 7.

FocusSemanticsLambda is a single-argument callback that switches on caseIndex. Some cases write semantics through Y0.w_2, including the keyboard label in case 8. Others flip focus state on a v0.q_2 using enabled or its negation. Cases 4 through 7 return computed values, not a unit result. It implements N7.k_2 with method e, and the side-effect cases return z7.B_2.a. That contract is probably equivalent to Kotlin's Function1 and Unit. Keeping it opaque means Kotlin callers cannot pass the object as a lambda, and the code reads poorly.

I will make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. Every side-effect case will return Unit.INSTANCE. The switch bodies, the casts and the returns in cases 4 through 7 stay as they are. This is one of several classes moving the same way: ClearTextAction moves to Function0 with invoke and calls its Function1 callback through invoke, and the O7.k_2.e null checks in neighbouring classes become Intrinsics.checkNotNullParameter. I would rather use the standard types directly than keep N7.k_2 as an alias. An alias would leave two names for one contract.

The risk is any caller still calling e on an N7.k_2 reference, or checking a return against z7.B_2.a. Every call site needs a look. A test should invoke each caseIndex. It should check that the side-effect cases return Unit.INSTANCE and toggle f with the right polarity. Case 8 should pick the hide or show label from enabled, and cases 4 through 7 should return the same values as before.